When an audio room owner picks a new cover from the room card, the picture is cropped and uploaded, but the server never learns which room or user the cover belongs to. The overload of submitPicture that takes a key and a map of arguments drops those arguments and sends only the file. As a result, the new cover is not kept for the room, and the room's thumbnail does not update. The extra arguments should go to the server with the upload so the cover is saved and shown.

Right now the submitPicture overload that takes loadingMessage, key and args simply forwards to the four-argument version, and args is thrown away. That version checks that the file exists and calls onFail if it does not. It then builds a multipart body with a single "file" part typed as image/jpeg, posts it, and reports the returned url on the main thread. Any caller that relies on args, such as the audio room cover upload, ends up sending a request with no identifying fields, so the server has nothing to attach the picture to.

I'll move the body of the four-argument method into a private upload method that also takes args. The plain overload calls it with null, and the args overload passes its map through. This is simpler than having the plain overload build an empty map. The multipart builder is now kept as a variable so each map entry can be added as a form field after the file part, and then the body is built. Callers that pass no args still send exactly the same body as before. Key and loadingMessage are still unused; I'm not changing that here. A null map means no extra fields. Callers probably won't put null values in the map, but okhttp may reject them, so that is worth checking.

The test should drive the full flow. Nora opens her audio room from the list, opens the card, and chooses to change the picture from the album. The test supplies a picked picture and a cropped result, then waits until the stub server records a cover for her. That recorded cover must match the room's thumbnailUrl. The helper that opens a room from the audio list can be shared with the owner test.